Several shared UI helpers are misspelled. The orientation check is named isLanscape. The dialog dismiss hook is OnDismissListenter, with getDismissListenter and setDismissListenter. The key menu callback uses menuItemCLick and onDissmiss. These typos spread into every fragment that uses them, which makes the code harder to search and easier to get wrong. The names should be spelled correctly everywhere, and layout and dismiss behaviour should stay exactly as it is.

In this fragment, Utils.isLanscape(getResources()) is called in two places. The first decides the PDF side margin, which is 0 on a tablet in landscape and margin_transaction_side otherwise. The second decides the content gravity, which is CENTER in landscape and TOP|LEFT otherwise. The fragment also registers a CPDialogFragment.OnDismissListenter through setDismissListenter, and that listener clears pdfViewFragment. Fixing the spelling means renaming the interface, its field, the getter and setter in CPDialogFragment, and Utils.isLanscape. The KeyMenuFragment.DialogCallback methods menuItemCLick and onDissmiss get renamed as well. I am doing a straight rename with no deprecated aliases. The callers are all in this app, so a compatibility shim would only keep the misspellings alive.

The main risk is a missed call site. The compiler catches most of them, except for one case. If a method that implements the callback keeps its old name but the interface method is renamed, it no longer overrides anything. Where @Override is absent, that mistake passes silently. The KeysFragment callback methods carry no @Override, so I have to check that every implementer of DialogCallback is renamed, and Utils itself, which I still need to look at. I also need to check the remaining callers in TransactionFragment, ChooseKeyFragment, KeysFragment, SaveKeySuccessFragment, EnterPwdFragment and ViewEnterPwdFragment. There is no new logic to test. A useful check is that rotating the device still switches the grid columns between 3 and 2. Dismissing the PDF dialog should still null out pdfViewFragment, through both onDismiss and onCancel.